The DataStore dependency is moving to its current stable release, and the preferences helper no longer builds against it. The old entry points it relies on are gone: the Context-based store creation, the generic preference key builder, and the old packages. The helper has to work on the new library and keep the same "ufly" store file, so users keep their saved token, phone number and other settings after updating. The login-data clearing routine also has to edit that same store directly. Reads must keep behaving as before: null while a key is absent, then a new value after each change.

Today DataStoreUtil builds its store once per process with the createDataStore extension on the application, via UFlyApplication.a(), named "ufly". It passes an IO scope with a SupervisorJob. Keys are made with preferencesKey<Int> and preferencesKey<String>, all imported from the old androidx.datastore and androidx.datastore.preferences packages. With the library upgrade those imports and calls no longer resolve. Keys now come from typed builders, intPreferencesKey and stringPreferencesKey, and the types move under the core packages.

I'll build the store with PreferenceDataStoreFactory.create. I'll pass the same scope and produce the file with preferencesDataStoreFile("ufly") on UFlyApplication.instance. The preferencesDataStore delegate is the other option, but it has to hang off a top-level Context property. It would also take the same explicit SupervisorJob scope that keeps one failed write from cancelling the store, since the delegate accepts a scope argument. Using the factory keeps one instance per process, which matters because two stores opened on the same file in one process fail. I still need to check that preferencesDataStoreFile("ufly") resolves to the same file createDataStore used, so existing installs keep their data. The store becomes public because clearLoginData edits it directly.

The two put overloads become putInt and putString so the value type is explicit at the call site, matching the typed key builders. Every caller of put needs updating, and I still need to find them all. getInt and getString keep the same shape: they map dataStore.data to the key's value and emit null while it is absent.

A test should write an int and a string and read them back through the flows. It should check that a missing key emits null, and that clearLoginData leaves "" rather than null. It should also check that values written by the previous build can still be read.